The recharge-inquiry request builder, ConversationsListScreenActionsInvalidateMenu, and many small callback lambdas use unclear base types (unlock, SQLiteConstraintException) and return an unclear value, getPackageManager.IconCompatParcelizer. They should be plain Kotlin one-argument functions that return Unit, so readers and callers can see what they are.

Right now ConversationsListScreenActionsInvalidateMenu extends unlock(1) and implements SQLiteConstraintException. Its invoke casts the argument to a mutable map, fills a nested "omt-params" map with agent, customer, service, payment and transaction sections, stores omtParams.IconCompatParcelizer() under params["omt-params"], and then returns getPackageManager.IconCompatParcelizer. The names unlock and SQLiteConstraintException don't say what these types are. From the arity argument and the invoke override, they probably act as a one-argument lambda base and Function1, and the returned value probably acts as Unit. I'll swap in kotlin.jvm.internal.Lambda<Any?>(1) and Function1<Any?, Any?>, and return Unit.

I'm keeping invoke's Any? parameter and return type instead of narrowing them. That keeps callers that pass the builder around as an untyped function working, and the map-building logic stays as it is. The same swap has to happen in the other callback classes (the cancellation handlers, error handlers, method lambdas and others). Where a class is typed with getPackageManager, its signature becomes Unit. Anything else that still references unlock, SQLiteConstraintException or the getPackageManager result needs a look. A test should check that invoke still writes params["omt-params"] and now returns Unit.